The category screens refer to category tables that the shared place category definitions do not provide, so the project does not build. Both screens should read the existing flat category list and the existing grouped list, so that the flat list and the grouped picker show the same categories that searches use.

CategoryContent has two remembered blocks. The first walks a flat list of items and sorts them into withDistance and withoutDistance, but it reads PlaceCategories.mainCategories. The second casts each element to CategoryGroup and reads group.header, but it reads PlaceCategories.allCategories. PlaceCategories defines neither name. Its tables are categories, homeCategories and categoryGroups, so these reads have to point at those. The first block needs the flat main list, categories, and the second needs categoryGroups.

I could instead rename the fields in PlaceCategories to match, but other callers probably use the current names, so I point CategoryContent at them. homeCategories is also flat, but it is the wrong list: it uses different ids, such as 0 for restaurants instead of 10. The flat list ends with the -1 "see more" entry, so the first block still has to handle it. While I am in PlaceCategories, I will replace the unclear eo0.x helper with CollectionsKt.listOf, and add CategoryItem and CategoryGroup, which both files depend on. A test should check that the flat list keeps the order of categories with -1 last, and that there is one group per categoryGroups entry, with headers 10, 40, 309 and so on in order.